The naming of references between the core game objects is inconsistent and misleading. In MenuPanel, the field holding the GameCanvas is called `game`, while the TileGame is called `screen`. TileGame and SoundPlayer also call their GameCanvas reference `game`. GameCanvas itself uses `game` for the TileGame and `engine` for the MenuPanel. So one name points at different types depending on the file, which makes the code hard to read. Every class should use the same names: canvas for GameCanvas, game for TileGame, and menu for MenuPanel. Behaviour must not change.

Right now MenuPanel has two collaborator fields. One is `game`, typed GameCanvas, used for `strings`, `version`, `saveState`, `loadState` and `finished`. The other is `screen`, typed TileGame, used for almost everything else: panel geometry, fonts, `logoSprite`, `headerImages`, `highScores`, `newHighScoreIndex`, `demoMode`, `sound` and the state-changing calls like `syncFrame`, `loadLevel` and `enterState`. In GameCanvas, though, `game` means the TileGame. So `game.strings` in MenuPanel and `game.level` in GameCanvas refer to different objects. That is exactly the kind of mix-up a reader trips over.

The root cause is just inconsistent naming across classes; no logic is wrong. I'll settle on one scheme and apply it everywhere. GameCanvas is `canvas`, TileGame is `game`, and MenuPanel is `menu`. In MenuPanel that means renaming `game` to `canvas` and `screen` to `game`. The constructor parameters get the same names, so `this.canvas = canvas; this.game = game;` reads directly. TileGame and SoundPlayer each rename their GameCanvas field and constructor parameter from `game` to `canvas`. In GameCanvas, the MenuPanel field `engine` becomes `menu`, and its `game` field stays as it is because it already means TileGame.

Renaming in MenuPanel is order-sensitive. If I rename `screen` to `game` first, the new `game` collides with the existing GameCanvas field. So I rename the GameCanvas field to `canvas` first, then `screen` to `game`. After that I check each access to confirm the member exists on the intended type. The GameCanvas-side uses are `strings`, `version`, `saveState`, `loadState` and `finished`. The TileGame-side uses include `sound`, `level`, `world`, `previousState` and the panel fields. A leftover unqualified mistake would probably still compile only where both types happen to share a member name, so this check matters. Static accesses like `GameCanvas.screenWidth`, `GameCanvas.graphics`, `GameCanvas.soundFlag` and `TileGame.drawOutlinedText` stay as they are. `ThePooh._this.wapEnabled` is also untouched.

The one place this reaches beyond a compile-time rename is reflection. A helper class named Phone looks up fields by string: `get(phone.canvas, "game")` and `get(phone.canvas, "engine")`. Renaming `engine` to `menu` in GameCanvas would silently break that lookup at runtime, so the string must change to "menu" too. The "game" lookup on the canvas still matches, since that field isn't renamed. I should also grep for any other string-based field access, and for other classes that read `engine`, `screen`, or the old `game` on TileGame or SoundPlayer. Those all need a look.

I considered a narrower fix: renaming only MenuPanel's `screen` and leaving the GameCanvas references as `game`. That would make things worse, because `game` would then mean both types inside a single class. Doing all the classes together is the only way the names stay unambiguous.

For verification, the build compiling cleanly is the main check. Beyond that, a test driving through the reflective Phone helper should confirm that both `game` and `menu` resolve to non-null objects of the right types. A quick run through the menu paths exercises both collaborators: toggling sound, starting the demo, resuming a level, and showing high scores. Those paths should behave exactly as before.